Concurrent callers of the ID generator can get the same atom id. Allocating an id reads the shared Redis counter and then bumps it in a separate call, so two requests that arrive together can both read the same value. Customers created in parallel end up with duplicate ids. Each caller should get its own id under concurrency. The counter should keep its current meaning, which is that it holds the next id to hand out, and fresh counters should still start at 1000000000000000.

Today both allocation sites in IDGenerator do the same thing. One is the path just after the early return of batomid; the other is the branch where no id is stored yet for the key. Each calls KeyNextCode.get on BiggestKeyValue_ATOM, takes that value as the id if it is positive, and then calls increase by 1. If the counter is empty, it uses 1000000000000000 and sets the counter to 1000000000000001. The gap between the get and the increase is where two callers can read the same value, and that is how duplicates appear.

My fix is to make the increment itself the read. I call increase by 1 once and treat its result as the post-increment value. If the result is greater than 1, the id is that result minus 1, which is exactly what get used to return, so the stored value still means "next id". A result of 1 means the counter was empty. In that case I use 1000000000000000 and add batomid on top, which leaves 1000000000000001 and matches the old state. This depends on KeyNextCode.increase returning the value after the increment, and that still needs a look. I could wrap get and increase in a lock or a transaction instead, but a single atomic increment is simpler and needs nothing extra. The bootstrap path on an empty counter still takes a second call, so it deserves care.

Both sites need the identical change, along with the comment about the empty-counter arithmetic. For a test, I'd have several threads create customers with distinct codes through generateCustomerID and assert that every returned id is unique: 4 threads of 50 calls should yield 200 distinct ids.